The paging helper's two state accessors have names that suggest the opposite of how they are used. The one called "load more" drives the first-page loading and empty view, and the one called "refresh" drives the load-next footer. The names should match what each state means, so that screens using the helper are not wired up wrongly.

In this activity, the observer on getLoadMoreState binds the loading or empty view. When a load finishes it resets the pull-to-refresh header, and on failure it shows a toast. That is first-page behaviour. The observer on getRefreshState only feeds resultAdapter.setLoadNextState, as does the data observer when it reads the current value. That is next-page behaviour. The names are inverted relative to their use. The same pattern appears in CollectionGoodsFragment, MyMaterialFragment, RebateOrderFragment, BranchFragment, CategoryGoodsListFragment and MaterialSearchResultActivity. I rename the accessors on the helper to getFirstPageState and getNextPageState rather than swapping which LiveData each old name returns. A swap would silently change the meaning of every existing call site, while a rename makes the compiler flag every caller.

This should be a pure rename, so each observer keeps the same underlying LiveData and behaviour probably does not change. Every caller across the project must be updated, including the non-observer reads of getValue(), and the helper's internals still need a check to confirm the mapping. A test should pin down that first-page completion drives the loading/empty binding and that a next-page failure only affects the adapter's load-next state.